The shared progress-reporting type in the utils package is being renamed from ProgressMessage to the shorter Progress, and every listener and callback in the spider needs to use the new name. Until all of them do, the spider controller interfaces, the crawl listeners, the disk-reading states and the executor proxy disagree on the parameter type, and the project won't compile. What I want is the whole codebase using the one new name consistently, with no change in how progress, status, notice, warning, alert or info events are delivered.

ExecutorSpiderProxy implements SpiderController by wrapping a delegate. Six callbacks, onMessage, onStatus, onNotice, onWarning, onAlert and onInfo, take a ProgressMessage and hand the same object to the delegate inside a lambda run on the executor. Once SpiderController's methods take Progress, these overrides no longer match. The @Override annotations will turn that into compile errors, so the proxy has to follow the interface.

I thought about leaving ProgressMessage in place as a subclass or deprecated bridge to soften the rename. Java has no type aliases, though, and an override's parameter type has to match exactly, so a subclass would not satisfy the interface. Keeping both overloads would double every listener's surface and make dispatch ambiguous. A clean rename of the import and the parameter types everywhere is simpler and leaves behaviour untouched. The proxy still forwards the same instance, and the lambdas capture exactly what they captured before.

The same edit has to land in AbstractCrawlListener, ReadingFileListener, SemaphoreLogger, SpiderCallback, ProjectReadListener, SpiderLoadCrawlState and the DiskReadingState family. That covers their onStatus and readProgressUpdate handlers. Other SpiderController or ProgressListener implementations probably exist as well, and I still need to search for any remaining ProgressMessage references, including in tests. Compiling is the main check. Beyond that, a test should pin down that each proxy method passes the identical Progress instance to the matching delegate method, and does it through the executor. Using a recording executor and a recording delegate would show that.